Contribution receipts print the wrong or missing information in two cases. The "Daily Contribution Amt" line shows the customer's default daily amount rather than the rate of the tracker the deposit went into, so a customer saving ₦200 a day on a tracker can get a receipt saying ₦500. A deposit large enough to fill the current tracker and open the next one prints no receipt at all. The customer should get one receipt per deposit that shows the tracker's daily rate, the full amount paid, and a net balance covering every tracker on the account.

On the normal deposit path in AgentViewModel, the receipt comes from posPrinterService.printContributionReceipt, and the customer object is passed unchanged. The printer takes the daily amount from customer.dailyContributionAmount, so the receipt shows the customer's default rate even when the sheet has its own dailyRate. The overfill path, recordOverfillContribution, completes the current sheet, creates the next one, updates _activeSheet and sets the operation message. It never calls the printer, so a deposit that spills into a new tracker leaves the customer with only the SMS, if that.

For the rate, the smallest fix is to pass customer.copy(dailyContributionAmount = updatedSheet.dailyRate). The receipt layout already reads that field, so I don't need a new parameter on printContributionReceipt or changes to how it formats. Threading a separate rate argument through the service would touch every caller for no gain. Copying also keeps the stored customer unchanged.

For the overfill, I want one receipt for the whole deposit, matching the normal path, not one per tracker. It uses the amountCollected the agent entered, the days and monthly payout savings of finalSheet (the new active tracker), and the tracker's rate applied the same way through a customer copy. The net balance has to cover both trackers. I fetch the customer's sheets with getCustomerSheetsOnce, keep the ones where belongsToAccount(effectiveAccount) holds, and sum calculateMonthlyPayoutSavings over them. I build a CONTRIBUTION TransactionRecord with a fresh UUID and launch the print on Dispatchers.IO in viewModelScope so the Bluetooth write doesn't hold up the function. Because recordOverfillContribution is an extension in another file, posPrinterService has to go from private to internal. The print only happens inside printerDevice?.let, so with no selected printer nothing changes. It runs after finalSheet is set, so a failure while creating the next tracker still prints nothing, which is right because the deposit didn't fully land.

In the screen test, the printer setup in the existing deposit test (granting BLUETOOTH_CONNECT, bonding a shadow device, saving its MAC, taking the RFCOMM socket's outputStreamSink) is needed by three tests now. I'll move it into a helper that returns the sink, plus a second helper that waits for bytes, sleeps briefly so the write finishes, and decodes the text. saveSheet gets a rate parameter that defaults to 500.0, so existing callers keep their behaviour.

The new test saves a sheet at 200, deposits 1000, and checks for "Daily Contribution Amt: N200" along with "Contributed Amt: N1000". The default rate of 500 would fail it. The overfill test deposits 31 × 500 + 1000, so it should show "Contributed Amt: N16500" and "Net Balance: N15,500". The first test's 1000 deposit gives a net balance of N500, so one day's rate is probably held back per tracker. That makes 15,500 the sum across both trackers. A balance taken from the new tracker alone would be far smaller, so the assertion proves the account-wide sum. Reading the sink only checks what the receipt contains, so it does not show the deposit printed once.

The existing deposit test keeps its assertions, including the SMS destination. It just uses the helpers now. I still need to check that the sink isn't shared between tests in a way that leaks bytes across them. Robolectric should reset the shadow adapter per test, but that's worth confirming.